The "About us" screen opens the user agreement page from a hard-coded raw IP address and port. When the server address changes or the build points at another environment, this link breaks or goes to the wrong place. It should follow the app's configured server address.

In AboutUsActivity's click handler, the tv_agreement case opens H5Activity with the title "用户协议" and a literal URL string that has a fixed IP and port. Every other request probably goes through a central place for server addresses, and that is likely what the base package's BaseUrl is for. The agreement link alone sits outside it, so it won't track environment or host changes. I'd rather not build the URL inline from a base host plus path. A named constant, USER_AGREEMENT on BaseUrl, keeps the agreement page next to the other endpoints and makes it easy to find.

So I import BaseUrl and pass BaseUrl.USER_AGREEMENT. The H5 title and the target activity stay as they are. I still need to confirm that the constant exists in BaseUrl and that it resolves to the agreement path on the current host. Other screens that open the agreement may carry the same literal and are worth a search. A test should check that tapping tv_agreement starts H5Activity with the title "用户协议" and the URL equal to BaseUrl.USER_AGREEMENT.